When the machine's own host name cannot be resolved, which happens with a misconfigured hosts file or no DNS entry, checking whether an address belongs to this host fails completely. Address validation should still work in that case, falling back on the addresses of the network interfaces. The failure should be logged as a warning rather than treated as fatal.

Today, after normalising `workingAddress`, the code calls `InetAddress.getLocalHost()`. It then calls `getAllByName` on the canonical host name to gather this host's addresses, and only after that does it enumerate `NetworkInterface.getNetworkInterfaces()`. If the local host name does not resolve, `getLocalHost` throws `UnknownHostException`. That exception escapes this block, probably into whatever outer handler wraps the validation, so the interface enumeration never runs. A host with perfectly good interfaces is then judged unable to match any address. The earlier `InetAddress.getByName(workingAddress)` can throw the same exception type, but that failure is about the address under test and should still propagate.

So I want a narrow try/catch around only the local-host lookup and the canonical-name expansion, not a broader one around the whole method. The catch logs a warning with the exception and the method continues on to the interface loop. `getAllByName` on the canonical name can also throw `UnknownHostException`. Because it sits inside the same try, it is covered too, and the `getHostAddress` that was already added stays in the set. A test should make local host resolution fail and check that an interface address still validates, while an unresolvable `workingAddress` still fails as before.